Custom map layers can't be stored in the app's local Room database. Today they are plain data objects with no table or column mapping. They should persist next to the other cached objects, so a user's custom layers survive restarts and can be queried per user.

Right now CustomMapLayer is a bare Kotlin data class with path, userId, name, timestamp and type. Room doesn't know it exists. Other model classes like MapArea, Surrounding and QualityEvaluation are being turned into Room entities with snake_case column names and a shared "user_id" column. Layer is moving to a "binding_layers" table with columns like "user_layer_id". CustomMapLayer should follow the same conventions so queries and joins stay consistent.

I'll annotate it as an entity in a "custom_map_layer" table and use path as the primary key, since a file path identifies a layer uniquely. userId maps to "user_id", and the other fields get a "custom_map_layer_" prefix. The constructor and field names stay the same, so callers don't change. All field types are primitives or strings, so no type converters are needed. Other work remains: register the entity in the database class, add a DAO, and probably bump the schema version with a migration. A test should insert a layer, read it back by path, and check that inserting the same path again replaces the row or is rejected.